In non-release builds, the debug screens do not show the messages that web pages send to the native bridge. That makes page-to-native calls hard to trace. Every incoming bridge message should appear on the debug screens, separate from ordinary logs. Release builds should record nothing.

Bridge.dispatch takes the raw message string from the web view and hands it to JSON.parseObject inside a try block. Nothing about the message reaches the debug screens. DebugInfoActivity.add already takes a type. LogUtil is going to record its logs under type 0, so bridge traffic gets type 1 and the screens can tell the two apart. I record the raw string before parsing, so a malformed message that parseObject rejects still shows up. That is usually the case I most need to see.

The guard is ProjectManager.getInstance().isRelease(). That method now reads the IHyEnv release flag instead of the debuggable flag, so it matches what the debug screens and BrowserInit use. LogUtil needs extra null checks because it can run before setup. Dispatch only runs once a web view exists, so the project is probably initialised by then. If getHyEnv() can return null, isRelease would throw, so I still need to check that. A test should pin three things. A non-release env records the message, including invalid JSON, under type 1. A release env records nothing. Dispatch behaviour is otherwise unchanged.